Viewers cannot get a clear look at the stream in a live room, because the top bar (anchor, title, live time, online count, top users, contribution rank) always covers part of the picture. A long press on a blank part of the room should hide the top bar, and another long press should bring it back. This should not happen in landscape.

Today LiveTopHolder can only show or hide llLiveTop through setTopVisible, which some caller has to drive. Nothing in the holder reacts to a gesture. The room's root layout, LiveFrameLayout, is gaining a long-press callback: its gesture detector calls an OnLongPressListener only for touches no child took, and only when landscape is off. So the natural fit is for LiveTopHolder to implement that interface and toggle the bar. I don't want to add a second gesture detector or a touch listener on the bar itself. The root already decides what counts as blank and when landscape applies, and the bar cannot be touched once it is gone anyway.

The toggle reads llLiveTop's current visibility and passes the opposite to setTopVisible, so hiding uses GONE as it already does. Because of the null guard, a holder whose view isn't bound yet does nothing. A bar that some other path left hidden comes back on the next press, which seems right. The root's setOnLongPressListener still needs this holder registered wherever the room wires its holders, which I have to find. Tests should pin down that two long presses restore the bar, and that nothing toggles in landscape.